In the portrait third-level grid, the square cover images come out narrower than they should. The horizontal spacing is subtracted far too generously from the screen width, which leaves uneven gaps. The covers should fill two columns with exactly three spacing gaps, matching the intended layout.

Right now sizeCover reads home_grid_horizontal_spacing through getResources().getDimension. That call already returns pixels. The code then multiplies by DisPlayUtil.getDensity again before taking three gaps off the screen width and halving. So on any device with density above 1, the margin is scaled twice and the covers shrink. The existing comment even admits to the "double scaling". Because the height is set equal to the width, the whole square gets smaller. The fix is to drop the density factor and use coverMargin times three directly. Converting the dimension with getDimensionPixelSize would also work, but the simplest change is to keep the float and remove the extra multiply.

The comment says the landscape adapter uses the same formula, so it probably has the same double scaling and should be checked too. The comment also needs rewording to say the value is already in pixels. A test should check that the width equals (screenWidth − 3 × margin in px) / 2 at densities greater than 1, and that the height matches the width.